In the player UI, a second volume gesture after lifting the finger picks up from the value stored during the previous swipe instead of starting fresh. Separately, releasing the UI should reliably dismiss any open progress dialog. Volume swipes should start from the current volume, and release should leave no stale dialog behind.

On ACTION_UP the touch handler calls playerSpeedListener.speedOff() and clears isSeekBar and isVolume, but it leaves mVolume alone. mVolume probably caches the starting volume of a swipe, so a new gesture reuses the old baseline and the level jumps. I'll set mVolume back to -1 on finger-up, next to the other flag resets, so the next move reads a fresh value. This assumes the move branch treats -1 as "not yet captured"; I still need to check that. I could reset it at ACTION_DOWN instead, but clearing it with the other per-gesture state keeps things in one place.

In release(), hideProgressDialog() runs after context and handler are nulled. If the dialog code uses context or handler, it may fail or do nothing, and the dialog stays up. I'll call it right after cancelPendingRequests, before anything is nulled. A test should check that two separate volume swipes each start from the current volume, and that release() dismisses a visible dialog.